In the image process pipeline, the holders that collect bitmaps from the render callbacks are declared as holding a non-null Bitmap, but each one starts out null and can stay null when no frame arrives in time. The wanted outcome is that these holders say the bitmap may be missing. The declared types should match how the holders are really used, and the compiler should catch any unchecked use.

Right now processPhotoBitmap, processBitmapWithFilter, the three-frame loop and switchOutputToBitmap each create a Ref.ObjectRef<Bitmap>. They set element to null and hand the holder to a callback, such as LockedBitmapCallbackB, that fills it in. The comments say these waits are capped at 3 seconds. On a timeout the element is still null, and the functions return Bitmap?. So null is an expected state, not a mistake. Declaring the holder as non-null hides that. It only works because the field is a Java generic, and Kotlin will not object when null is stored or when the element is read as if it were present. I could add a non-null fallback bitmap or wrap the result in a different type. But the functions already return Bitmap?, and callers already fall back to the source bitmap, so the simplest honest fix is to make the type argument Bitmap? in all four places.

I still need to check that LockedBitmapCallbackB and the other callbacks that take these holders accept an ObjectRef<Bitmap?>. They may need their parameter types widened to match. In the frame loop, a missing frame must still be replaced by the source bitmap so the list keeps three entries. Tests should check that a timeout gives null from the single-bitmap paths and that the loop always returns three bitmaps.